Across the app, list screens and pickers pass items to the next screen with explicit (Serializable) casts, and some also use (Context) casts, when calling doStartActivity and doStartActivityForResult. These casts are redundant noise and leave unused imports behind. The calls should read cleanly, with no change in behaviour.

In MeetingSituationActivity, the child-meeting click handler calls doStartActivityForResult with request code 0 and casts childMeetingList.get(position) to Serializable before passing it. That is the only reason java.io.Serializable is imported in the file. The same pattern recurs in MeetingListActivity, MeetingFragment, CollectionListActivity, FeedbackListFragment and the department pickers, and some of those also cast the activity to Context. If the element types are already Serializable, which the comments suggest, and the base helper parameters accept them, the casts add nothing. I drop the cast here and remove the now-unused import. I make the same edit at the other call sites rather than adding new overloads.

The main risk is a model class that does not implement Serializable. Without the cast, that becomes a compile error instead of a runtime ClassCastException, which is the better failure. The same applies to lists passed where the parameter is Serializable, which works only if the declared type is itself Serializable, such as ArrayList. The project still needs to compile after the change. A check should confirm that MeetingDetailActivity still receives the meeting and "currMeeting", and that returning with RESULT_OK still reloads the child list.